The condition picker reports wrong usage for conditions. The usage count next to each condition and the flow list in the "delete condition" dialog are built from action usage, not condition usage. A condition used in several flows can therefore look unused, and a user may delete it without any warning. The picker should count and list the flows that actually use each condition. When the dialog opens, it should also scroll to the preselected row itself, not the row next to it.

In ConditionPicker, both the per-row total and the delete-confirmation map come from service.getFlowsUsingAction(condition). That lookup is meant for actions, so it probably finds nothing for a condition node. The fix is to call getFlowsUsingCondition instead, which ConditionActivity also switches to and which returns Map<Flow, Set<ConditionNode>>. The picker's loop casts each value to Set<?> and adds up the sizes, so the counting logic can stay as it is: two flows with sets of 3 and 1 still give 4. The delete message still lists each flow with its count, for example "A [2], B [1]". A condition that appears twice in one flow counts twice. An unused condition should still fall through to the plain delete message.

I am also giving the picker's listener classes condition-specific names, ConditionConfirmSelectionListener and ConditionScrollToSelectionListener. That probably avoids a clash with similarly named package-private helpers used by other pickers; I still need to check what else shares that package. The scroll listener now offsets by one because the list's header view takes position 0. A selection missing from the list gives indexOf -1, which now maps to 0, the header. Tests should pin down three things: the usage totals and the delete message for a condition used in several flows, that an unused condition shows no usage, and that setSelection receives the list index plus one.